JourneyManager's calls to the journey API no longer line up with that API's declared parameter names, so the named arguments for the bearer token and request body fail to resolve. Querying subscriptions and activating an entitlement need to compile and behave exactly as before.

In JourneyManager, querySubscriptions and activateEntitlement on journeyApi are called with named arguments authorization and body. The interface's parameters are now called token and requestBody, probably as part of a wider renaming pass; other callers across the project are also being moved to new parameter names and accessor forms. Kotlin named arguments must match the declared names, so these two calls no longer resolve. The smallest fix is to rename the arguments at the call sites. I could switch to positional arguments, but that would hide any future reordering of the token and the body, so I am keeping named arguments with the new names.

Nothing else changes. The bearer token still comes from getBearerToken, and the error handling stays as it is. A null subscriptions is still reported, and activateEntitlement still reports a not-ok or empty redirectUrl response. I still need to check that the journeyApi interface really declares token and requestBody. A test should confirm that both calls send the same Authorization header and the same body as before.